In the HTTP client setup, the classes that build request settings (user agent, language header) keep the API object in a field called `config`. Their lambda parameters also have misleading names like `install`. This makes `config.platform` read as if it were configuration. The names should say what they hold, and behaviour must stay the same.

Today UserAgentConfig stores a TeldefenApi in a public field named `config` and reads `config.platform` to get the AppInfo. From that it builds the "Showcase/…" agent string from version, OS, device, screen and ABI values, then calls `setAgent` on a UserAgent.Config parameter named `install`. Both names point at the wrong thing: the field is the API object, and the parameter is the agent config being filled in. I rename the field and constructor argument to `api` and the parameter to `agentConfig`. I leave the string building and the returned Unit.INSTANCE as they are.

LanguageHeaderConfig has the same `config` field, so I rename it there too, keeping its substring check on `acceptLanguage`. Because the field is public, other code may read `.config` on these classes, so I still need to search for uses. Any test only needs to confirm that the agent string and the Accept-Language value do not change.